When a weight is saved in pounds, opening the weight picker dialog puts the value in the wrong place. The picker starts in the kilogram range, and NumberPicker pushes the stored pounds value into that range. The dialog should open in the pounds range so the saved weight shows as it was stored.

Today WeightPickerPreferenceDialog takes its range from the base FloatPickerPreferenceDialog's param, which probably comes from the preference's min and max. Those limits are the kilogram ones. The unit picker's change listener switches the range only when the user changes the unit. Nothing adjusts the range when the dialog opens with a stored unit of pounds. NumberPicker then clamps the stored value into the kg bounds, so the weight shown, and possibly the weight saved back, is wrong.

My fix is to override onCreate. After super runs, I read getFloatPickerPreference().getValue()[2]. If it is 1, which is the pounds unit, I replace param with new Param(WEIGHT_MIN_LBS, WEIGHT_MAX_LBS, null). I do this in onCreate so the range is set before onBindDialogView builds the pickers; changing it only in the listener would not help, because that never fires on open. HeightPickerPreferenceDialog has the same flaw with inches and gets the same treatment. A test should store a pounds weight that lies outside the kg range, open the dialog, and check that the picker shows it unclamped.